The request beans, GetOrderListReq among them, declare their response type with a fastjson type named `h`, and that name is unclear. Every bean should use fastjson's real `TypeReference` so that its generic response type reads plainly and resolves properly for JSON parsing.

Right now GetOrderListReq imports `com.alibaba.fastjson.h`. It returns an anonymous subclass of `h<BaseBeanRsp<GetOrderListRsp>>` from `myTypeReference()`. The anonymous subclass is how the generic argument is captured for deserialization. The abstract declaration in BaseBeanReq uses the same `h` type. So this override has to match BaseBeanReq's abstract signature, and every sibling bean has to match it as well: BeanGetContactUs, GetNewsListReq, GetOrderPayReq, the pay-URL requests and the rest.

I am switching the import and both type mentions to `TypeReference`, and I keep the anonymous-subclass `{ }` form so the type argument is still captured at runtime. Changing only this file would break the override, so BaseBeanReq and all its subclasses change together. I still need to look for any other code that references `h`. A useful test parses a sample response through GetOrderListReq and checks that the data comes back as a GetOrderListRsp.